Sensor events from SensorMonitor still go through the in-house app.profile EventBus, while the rest of the app is moving to greenrobot's EventBus. Subscribers registered on the shared default bus therefore miss these events. They should reach the same bus as the settings and sensor-task events.

Right now SensorMonitor posts its sensor event through app.profile.EventBus.getInstance() in two places. The first is when the flag is set and the device is not in the special model group, or the type is not the proximity sensor type. The second is on the special-model proximity path when isProximityTriggered(false) returns false. Setting, SensorEventTask, KeyguardServiceStub and BugreportCenter are moving to org.greenrobot.eventbus.EventBus, and CallbackAdapter moves off UiEventBus to the same bus. If SensorMonitor stays behind, anything subscribed on the greenrobot default bus will never hear about sensor changes from here.

The fix is to swap the import and call EventBus.getDefault().post(event) at both sites. The control flow stays the same: the message-1113 removal and the wake-lock path when proximity is triggered don't change. Subscribers still registered on app.profile.EventBus probably need a look so they don't go silent. A test should check that both early-return paths deliver the event to a subscriber on the default bus, and that nothing is posted there when proximity is triggered.